When a user asks to withdraw coins and no Gmail app can take the request, the withdrawal email is never sent, yet the coins are still taken from their balance. The balance should only drop when there is a mail app that can actually take the request.

The withdraw handler builds an ACTION_SEND intent and pins it to the "com.google.android.gm" package. It starts a chooser wrapped around that intent. Then it subtracts `coin` from `HomeFragment.current_coin` and saves the new balance in shared preferences under "current_coin". Nothing checks whether anything can handle the pinned intent. On a device without Gmail the chooser has nothing to offer, no request goes out, and the coins are gone anyway.

I'll leave the chooser launch as it is and return before the deduction when `i.resolveActivity(getPackageManager())` is null. That way the stored balance and `current_coin` stay unchanged. The check sits after `startActivity`, so the chooser still opens even when it is empty. The test should click withdraw with no resolver registered and confirm the chooser was started while "current_coin" stays at its starting value. It should then register a Gmail ResolveInfo for the intent and confirm that a second click does deduct.